On the payment-account screen, confirming "设置成功！" re-reads the payment account from the server right inside the dialog click handler, on the UI thread. The jump to the payment-password screen only comes after that network call, so the screen can freeze or fail. That re-read should happen in the background, and the app should still move on to the password screen with the phone number once it finishes. Tapping "get dynamic code again" on the SMS payment screen should re-request payment for the order and show an acceptance toast.

In PayNewsPass, the negative-button handler of the "设置成功！" alert calls IcbcBean.getPayUserMassage directly. It updates accountId if the result has one, then goes on to the PayPassWord screen. All of that runs on the UI thread. I am moving the request into a new Thread and posting the navigation back to the UI thread, and I make the dialog parameter final so the worker can use it. The side effects stay the same. The only difference is when the next activity starts.

That breaks the test's assumption. PayJobsTest reads the started intent with nextStarted() straight after clicking the alert button, which only works if the start happens inside the click. Now the intent appears after the worker finishes, so the test has to wait for it instead. I will use a waiting variant and keep the check that the "Phone" extra is "13912345678". Background threads also must not leak into later steps. A stray worker finishing during the second PayOrderActivity could start activities or change state out of order. So I take a snapshot of the looping worker threads before tapping pay_new_fix, and I wait for the new ones to end before the test moves on. The other job tests use the same pattern around their background work.

I also want the re-request path covered. After the SMS flow leaves the order unpaid (status still "1"), the test taps huoqu_dongtai. It waits for a toast that starts with "支付申请已受理", because the rest of the text probably varies. I reset ShadowToast first so an older toast cannot satisfy the wait. This tap probably reaches the network off the UI thread too, which is why the worker wait comes after it. The billing stub never charges, so the order stays unpaid and the later retry through PayOrderActivity still works.